The MVVM base activity and fragment take their presenter type from the loading-state view and call the view model through names that no longer match it: `attachView` and a `layoutId` property. Other base screens now share one list/MVP contract. The MVVM bases should use that same contract's presenter type and the view model's current binding and layout-id accessors. Then they compile against the shared base classes, and view models keep getting their view and data-binding variable.

BaseMvvmActivity currently parameterises BaseActivity with LoadStateView.BasePresenter2, imported from the mvvm ui package. After creating the view model through ViewModelProvider, it calls attachView(this). It then reads viewModel.layoutId and, when that is non-null, sets it as the data-binding variable and executes pending bindings. The sibling screens are moving to a single ListContract under comp.base.arch.mvp.contract, which defines BasePresenter2<M, V>. The view model side probably now exposes bindView and getLayoutId() in place of the old names, since the fragment counterpart changes the same way. I will switch the import and the BaseActivity type argument to ListContract.BasePresenter2<*, *>, and update the two view-model calls.

The class still implements LoadStateView. Once the import goes, I need to check that the name still resolves, most likely because it lives in the same package. Otherwise the import stays. The null-check on the layout id keeps its meaning: no id means the view model is not bound to the layout. Binding must still happen right after the view model is created, before any data-binding use, so a lateinit access cannot fail. BaseMvvmFragment needs the identical edit. A test should check that an MVVM activity's view model gets bound to the activity, and that the layout variable is set only when getLayoutId() returns non-null.